The object that holds whether the VPN service is running is named ServerStateObserver, and its field is called status. It is not an observer and does not describe a server, so readers misread it. It should get a name that says it is the VPN service's running state, and every caller should be updated.

Today ServerStateObserver is a plain object holding one MutableLiveData<Boolean>, status. It starts false, becomes true once the VPN connects, and goes back to false on disconnect or failure. Several places read or write it: PrefFlags.running posts to it, BooleanPrefs.serviceRunning exposes it, and MainActivity observes it and reads it in onItemClick and updateSwitchState. Tests set and assert it as well. The word "Observer" is misleading, because the real observer is VpnStatusObserver, which subscribes to this value. I am renaming the object to VpnServiceState and the field to running. Adding a typealias or keeping the old name alongside would only leave two names for the same value.

This is a pure rename, so behaviour must not change. The field keeps @JvmField so Java callers can still reach it as a field. The connect test's final assertion, that the state is false after destroy, should now read VpnServiceState.running. Other tests need the same update, including AppHost's reset in start and the SSTP tests' waitFor checks, so they compile and pin down the same transitions as before. Any remaining Java or Kotlin references in files I haven't checked yet still need a look.